Injecting MainActivity through dagger-android fails at runtime. Its subcomponent interface exists but is not wired into the graph, so there is no injector registered for MainActivity. The activity, along with the other activity and dialog injectors in this package, needs a working member-injection entry so its fields get filled.

Today MainActivitySubcomponent is a bare interface extending AndroidInjector<MainActivity>. Its doc comment says it adds nothing beyond inject(MainActivity). It carries no @Subcomponent annotation and has no factory, and no module puts it into dagger-android's class-keyed injector map. Dagger therefore never generates it, and the dispatching injector has no entry for MainActivity. I plan to annotate the interface as a @Subcomponent with a nested @Subcomponent.Factory that extends AndroidInjector.Factory<MainActivity>. Alongside it goes a small nested abstract module installed in SingletonComponent. That module declares the subcomponent and uses @Binds @IntoMap @ClassKey(MainActivity.class) to bind the factory.

I could use @ContributesAndroidInjector in one central module instead. I keep each binding nested with its subcomponent because it keeps every injector self-contained and matches the pattern I am applying across ErrorActivity, BottomPicker, AIKickDialog, ChannelActivity, RecruitActivity, DeeplinkActivity, WebViewDialogFragment, ClosingDialogFragment and others in the package. The doc comment should now describe the interface as dagger-android's subcomponent. A test should confirm the component builds and that the injector map contains a factory keyed by MainActivity.class, so injecting the activity succeeds.